The chat feature's dependency module no longer builds. Classes it imports have moved to other packages, some have been renamed, and the chat core interactor now takes different constructor parameters. The config type it reads is now generic and has to be given its type arguments. Until the module is updated, the chat feature cannot be assembled. I want it to compile against the current packages and constructor, and to give the interactor the same collaborators it got before, each in the right place, so that chat history and unread counts keep working.

Right now the module imports accounts, availability, chat API, repositories, the action notifier and the chat notifier from packages that no longer hold them. The scoped binding for ChatHistoryRepository builds ChatCoreInteractorImpl with the named arguments repository, config, chatRepository and dispatcherProvider. That constructor now expects chatRepository, keyValueStorage, messageStore and dispatchers. The interactor also imports ApiClientConfig from apiclient now, and that type takes type arguments.

I'll fix the imports one by one and point each at where the type lives today. Several of them get aliased (AccountsModule, AvailabilityModule, ChatApiModule, StatefulAction, ChatActionNotifier, ChatNotifier), so the rest of the module keeps its current names and the binding bodies don't change. Renaming every use site would work too, but it would touch far more of the file for no gain in behaviour. ChatCoreRepository and ChatRepository now come from the repository package. ApiClientConfig comes from apiclient, and I'll declare it as ApiClientConfig<String, Int>. Those type arguments need to match what the graph actually binds, and I still need to check that.

The trap is the mapping of the named arguments. The new parameter chatRepository must get the ChatCoreRepository instance, myData. The interactor calls countUnreadMessages on it, and that method sits on ChatCoreRepository. The new messageStore must get the ChatRepository instance, because getTotal calls getStoredValue on it. Since the old name chatRepository now means the other type, a mechanical rename would swap the two. Because ChatCoreRepository and ChatRepository are different types, the compiler probably catches a swap, but I'll still check each argument against the interactor's calls. myConfig goes to keyValueStorage and dispatcherProvider goes to dispatchers. The comment above this binding warns that resolving the two related bindings can loop, so I'll leave the way they are scoped as it is.

A test should resolve ChatHistoryRepository from the assembled graph and confirm it gets an interactor. It should also check that getTotal returns 0 when the stored thread id is -1. When a thread id is stored, getTotal should return the repository's count, or 0 if the count comes back without data.